The traced reset handler in MainActivity$ResetClickListener$0$debug passes bare integers to setVisibility: 0 to show the form fields and 4 to hide the reset controls. Readers can only tell what these mean from the class comment, which spells the values out. The same kind of literal also shows up in the Enter and set-dialog handlers, in onCreate and in the alarm receivers' notification setup. The reset handler should read plainly, with each visibility call saying what it does, and should behave exactly as it does now.

Right now onClick clears dateEdit and the other inputs. It then calls setVisibility(0) on messageEdit, dateEdit, monthEdit, dateLabel, monthLabel, buttonEnfer and contentText, and setVisibility(4) on setelUlang and setelUlangText. It also requests focus on dateEdit. The meaning of 0 and 4 lives only in the class Javadoc, which says "0 (VISIBLE)" and "4 (INVISIBLE)". That Javadoc is the only place in this class that explains the numbers, and it is easy to miss when reading a single statement.

I'll switch those arguments to View.VISIBLE and View.INVISIBLE. View is already imported for the onClick parameter, so no import change is needed. Once the constants are in place, the numeric notes in the Javadoc add nothing, so I'll trim it to say the handler shows the form again and hides the reset controls. I'm not tempted to add a helper that toggles a whole group of views. The traced form keeps one onStatementStart call per line, and those statement numbers (201 to 210) should keep matching their calls one to one. The same treatment applies in the Enter and set-dialog handlers and in the traced onCreate. The alarm receivers get the same cleanup for notification visibility and defaults. For the 1 and 1024 literals in onCreate, the right choice is Window and WindowManager.LayoutParams.

The constants compile to the same values, so nothing should change at runtime. A check should confirm the visibility states after a reset: the form views are VISIBLE, both reset controls are INVISIBLE (not GONE), and dateEdit has focus.